The Java device model cannot answer several questions the native device model already tracks. A caller cannot tell whether a Site is virtual (it has no physical site of its own) or whether it is not bonded to a package pin. Nor can a caller tell whether a site pin or a site-type net instance has been filtered out of what the view may select. Tools that browse or select device objects need these facts to hide or skip such objects. Java users should be able to query them on Site, SitePin and DeviceSiteTypeNet, in the same way they already ask whether an object is reserved, occupied, bad or hidden.

The JNI bridge class devmodeli declares one static native per exposed C++ accessor. The Java wrappers call it with their m_cPtr. Site already goes through this bridge for isInternal, isReserved, isOccupied, isTest and the others. SitePin has isBad and isHidden, and SiteTypeNetInstance has isBad. None of them exposes the virtual, not-bonded or filtered-out state. I plan to add matching declarations: Site_isNotBonded, Site_isVirtual, SitePin_isFilteredOut and SiteTypeNetInstance_isFilteredOut. Each takes the long pointer and returns boolean. Each sits beside its related accessors, so the generated-wrapper style stays consistent. I considered a single generic flag query, but this class exposes each predicate separately, so I'm following that pattern. The public methods go on Site, SitePin and DeviceSiteTypeNet.

These declarations only link if the native side exports the same symbol names. The C++ wrapper code or interface definition probably needs the matching entries, and I still need to check that. A test should load the library and call each new method on a real object. That confirms the binding resolves with no UnsatisfiedLinkError and returns the value the native model reports, for example a known unbonded site or a filtered pin.